The ad helper's public fields that record the last ad key are hard to understand: `lastTheater` and `lastPrestige` say nothing about what they hold. There is also a self-assigned `pendingValue` that does nothing. Give these fields names that describe their purpose, remove the dead code, and keep the start tests compiling.

In `thighs`, `loadAndShow` copies `adKey` into both `lastTheater` and `lastPrestige`. It also runs `pendingValue = pendingValue`, which has no effect. The click listeners build the daily click key from `lastTheater` at the moment the click arrives. Tests read `lastPrestige` to check whether an ad was requested. I am renaming these to `lastLoadAndShowKey` and `lastRequestKey`, and I am dropping `pendingValue` entirely, not repairing it, since nothing reads it. The comment in the listener that explains the click-time read has to use the new name. While I'm here, the `Long.valueOf` wrapping in the today-count getters can go, because `getLong` already returns a long.

In `StartTest`, the debug/no-ad test sets the request key to "none", calls `start()`, and asserts that it is still "none" both before and after the config change. That means no ad request was made. The test only needs to point at `lastRequestKey` and should keep the same checks. Any other test or caller that uses the old names probably needs the same update, and I still need to search for them.